The loader's collections have misleading names. The field that holds the tour's scene pages (the PanoInfo entries with image URL, zoom, label and offsets) is called `frames`. Other loader fields also have names that do not match what they hold, such as the sound clip bank and the tour path tracks. Anyone reading the viewer or render code, or writing tests against the model, has to guess what each field contains. The wanted outcome is for each collection to be named after its contents, with the viewer and tour playback behaving exactly as before.

At the moment the render thread reaches scene data through ViewerCore.getListener(this.viewer).getData().frames.getPage(keyframe.page). It does this in four places. The first reads the target page's zoom when the busy flag is cleared. Two more pass the page to ViewerCore.setCurrentPanorama before the panorama image is fetched from the downloader. The last fetches the PanoInfo and, if it is non-null, loads its imageUrl through the renderTimer. Each of these returns a page record, not a frame, so the name `frames` misleads the reader. Renaming the field to `pages` brings it in line with getPage and getPageCount.

I will do the rename directly, with no alias accessor and no keeping of the old name, because a field with two names would keep the confusion alive. In this file the change is only the field name at those four sites. Keyframe lookup, the null check on the panorama, and the downloader calls all stay as they are. The rename has to reach every reader of the field. That includes the second RenderThread variant, ViewerCore.switchPanorama, several TWViewer methods (switchToScene, loadScene, handleAction, nextScene, the page-changed handler) and TransitionTest. In the same pass the loader's `textures` clip bank becomes `sounds` and `animator` becomes `tracks`. I still need to check the other files for any remaining users of the old names, because a field missed anywhere will stop the build.

Behaviour should not change at all. The existing tests, especially TransitionTest, which takes page 1 from the model and makes it flat, should pass against the new name. Scene switching, zoom-on-arrival and path playback should act the same as before.